The item list composable, showItemList, can't be called today. It still sits in the holding class for helpers that don't compile yet, even though what it needs is now available: the localized title from ManageStrings, the search field and the forecast content. I want it built and callable from ComposeUiHelpers2 alongside emptyTrace, showSheet, setFlag and isDiskFull. Its drawing and recomposition behaviour should stay exactly as it is, so screens that show an item list can start using it.

ComposeUiHelpers2_2 holds the parts of ComposeUiHelpers2 that can't compile, and its header comment names the item list as one of them. showItemList takes the modifier as UiModifier and installs a ListRestartLambda as its restart block. Those two names are probably what keeps it out of the build. Everything else it uses, such as SearchField.render, rememberLocalizedString, ComposableLambdaFactory2.composableLambda and ForecastLambdaContent, should resolve once it sits in the compiled class. showSeriesSummary takes its modifier as Modifier2, so that is the type I'll use here too. For the restart block I'll use ContentSwitchRenderer with the same (list, modifier, i, 2) arguments.

I'd rather move the method whole than rewrite it. The group key 862609862, the forced 48 bit that treats the modifier as static, the lambda key -78332128 and the 432 flags all have to stay as they are. Otherwise recomposition and skipping will change. One quirk stays: after drawing, modifier is reassigned to ModifierCompanion.Companion, so the restart block gets the default. On the skip path it gets the caller's modifier. I still need to check that ModifierCompanion.Companion is assignable to Modifier2. I also need to confirm that ContentSwitchRenderer's constructor takes (List, Modifier2, int, int) and that discriminator 2 calls back into showItemList. java.util.List must be imported in ComposeUiHelpers2.

Afterwards the header comment of ComposeUiHelpers2_2 should list only the animation specs and the labelled menu field. A test should show that recomposing with an equal list skips the body. A changed list should re-render the search field with the localized title, and the restart block should redraw the list.